RssItemRelevanceJob's execute() does nothing today, so a scheduled job never links an RSS item to the org units it mentions. The per-item relevance work lives as an inline lambda in the RSS crawl entry point instead. That job should do the linking, once per taxonomy, so the crawler can schedule it.

Right now the rss() method in CrawlerMain loads the org units and taxonomies up front. For each saved item it schedules a lambda that calls checker.discoverEntitiesAndConcepts(item, taxonomy, orgUnits) for every taxonomy. Meanwhile RssItemRelevanceJob already holds the item, a filter composition and the checker, but its execute() is empty. I want the job to carry that loop, so the crawler just schedules new RssItemRelevanceJob(item, feed.getFilterComposition(), checker). That also drops the Taxonomy and TaxonomyManager imports from CrawlerMain.

Inside execute() I look up TaxonomyManager.sharedInstance().getTaxonomies() and OrgUnitManager.sharedInstance().getData() when the job runs, instead of passing them in. This keeps the constructor unchanged. One difference: the lookup now happens on every job, not once per crawl. That is fine if those managers cache their data, which I should check.

The job doesn't use the filter composition yet. A test should check that execute() calls the checker once per taxonomy, with the current org unit list.